The dp-to-pixel conversion helpers, the Float and Int extensions here and the View and Fragment dp helpers, store the result of the density conversion in a local named `a`. That name hides what the value is. The local should be renamed so readers can see it holds pixels. Behaviour must not change.

Each `toDp` extension calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It keeps the result in a local named `a`, then branches on the reified `T::class`. For Int it returns the value truncated with `toInt()`, for Float it returns it unchanged, and any other type hits `error("Type not supported")`. The output of `applyDimension` in DIP mode is a pixel count, so I'm renaming the local to `px`. That removes the guesswork from every branch. I'm choosing a plain rename over pulling the shared when-block into one helper, because the helpers are inline reified functions and a shared helper would be a larger change than this cleanup calls for.

The same pattern of `a`, `applyDimension` and when-block appears in the `View.dp` and `Fragment.dp` overloads, so I'm renaming the local there too to keep the helpers consistent. Nothing about semantics changes: the truncation, the unsupported-type error and the `requireContext` call in the Fragment versions stay as they are. Existing tests, if any, should still pass. One worth pinning down would check that Int returns the truncated pixel value, Float returns the exact one, and another type throws.